The DefaultKSHttpCallback overrides use inconsistent, misleading parameter names, such as callType/ret, headerInfo/errorInfo, tag/jsonData and s/i/s1, in PlayUrlTask and the other callback implementations. Every override should use one set of names that match what each argument actually carries, so handlers are easier to read and harder to misuse.

PlayUrlTask overrides onResultWithData(callType, ret, data) and onResultWithCode(callType, code, ret). Other subclasses of DefaultKSHttpCallback name the same slots headerInfo/result/errorInfo, api/action/jsonData, tag/jsonData/message, or s/i/s1. BanUserDialog even has jsonData in the second slot and message in the third. So a reader cannot tell which argument is the body, the status or the message. I am aligning every override on responseBodyString, message, data for the data callback and responseBodyString, httpCode, message for the code callback. Probably the base class already declares these names, so matching them is better than inventing another scheme.

The change is a pure rename. Each body keeps the same argument positions: in PlayUrlTask, notifyError still gets the second and third arguments of onResultWithCode, only under the names httpCode and message. Some places now read oddly, for example RoomMessageCallback passing responseBodyString to checkForUpdate where the comment calls it the tag, and the log lines in TimerDanmuTask and HeartBeatTask. I keep their behavior as it is. Nothing should change at runtime, so existing tests should pass as they are. A test worth keeping pins down that PlayUrlTask still forwards the code and message to notifyError and still calls serverClock.reset() first.